The title-bar helper has been reworked, and its old action methods (addBackAction, addRightImageAction, addRightTextAction, addLeftTextAction) no longer match its API. The leads detail screen still calls the old back and edit-icon methods and must be moved to the current calls so it builds and keeps working as before.

In the leads detail screen, initTitleEx sets the title and adds a back action that calls finish(). A later block clears the right actions with removeAllRightActions and then adds the meeting_edit icon, whose click runs mPresenter.onEdit(). Both calls use names that the title view, probably, no longer offers in that form. The replacements follow a side-based scheme: addLeftBackAction for the back button, and a single overloaded addRightAction that takes either a drawable resource or a string. The same rename is being applied to the opportunity, refund, address, related-products and relation-object screens, so I am following that pattern and not adding local wrappers.

Behaviour should not change. The click handlers, the icon resource and the clearing before adding all stay the same, so repeated updates still cannot stack edit buttons. I still need to check the remaining callers of the old method names across the project. A test should confirm that the back button finishes the activity and that the edit icon appears only once and triggers onEdit.